After signing in, pressing the one-player button opens the choose screen, and it or the menu reached by going back can show the wrong bar or crystal count. Signed-in players should see the sign-out bar and their crystal count on every screen, not only on the first one.

Right now switchToFragment stores the new fragment in mShownFragment and replaces the container's contents in a single transaction committed with commitAllowingStateLoss. The screens find their views through the activity rather than through their own view tree. So while the new screen sets itself up, the old screen's view is probably still attached. A lookup such as R.id.sign_out_bar or R.id.tv_crystalslabel can then reach the old view, and the new screen's own bar and label stay stale. I could make every screen search only its own view, but that touches each fragment. Instead I will first remove whatever fragment is in the container and call executePendingTransactions so its view is gone. Then I run the replace. When the container is empty, as on the first switch, the remove step is skipped.

In StartTest I extend the signed-in path. The test clicks btn_oneplayer and checks that sign_out_bar is shown, sign_in_bar is hidden and tv_crystalslabel reads "3". It then calls onBackPressed and Ui.idle and checks the same three things again, before the existing sign-out steps.